Tapping a plan in the men's workout type screen does not reliably do what it should. Picking a plan or day is meant to open its exercise list with the right type, period, level and day, and picking a locked one is meant to take the user to the purchase screen. Today the click handling goes through page-opening and locked-notice calls on the fragment and its page helper that probably are not defined or wired up. The plan sheet has the same problem. Both should open screens and handle locked plans the way the rest of the app does.

The plan listener switches on an option index. Most branches build an Intent, usually for Page4_Day_Exercises or a level screen. It puts "Type" = "man" plus either "period" = "fullbody" and a "lvl" value, or a "lvl" and a "Day". It then hands the intent to typeExercisesFragment.openPage. When typeExercisesFragment.locked is set, most branches skip the intent and call typeExercisesFragment.pageHelper.showLocked instead. Some paths open without any lock check: option 21 for level 1, and options 6 to 10 for level 11. Option 4 only closes confirmDialog, and the default branch opens level 6 behind the lock check.

The trouble is in those two calls. openPage and showLocked are probably not real members of the fragment and the helper as they stand. If they are, they are thin wrappers that no longer match the code around them. Either way the listener depends on names that the rest of the project does not back up. The sheet listener makes the same openPage call, and it also holds its dialog as p0_2, a type whose purpose is unclear.

For opening screens, I will call startActivity on the fragment directly. A fragment already offers startActivity, so no wrapper is needed. Other click handlers, such as the finish, help and disease-search listeners, also call startActivity on their host. I could instead add an openPage method to the fragment that only forwards the call. That would keep two names for one action and add nothing.

The locked path is different, because the helper already has openBuyScreen, which starts BuyActivity. I will add a small method, showLockedMessage, to the helper that forwards to openBuyScreen, and call it from every locked branch. I prefer this to calling openBuyScreen straight from the listener. The listener then says what happened ("this plan is locked") rather than where it leads, and any later change to the locked response stays in one spot. The method name needs a check against other callers. If anything else still calls showLocked, those callers have to move to the new name as well.

Besides this file, the sheet listener needs the same startActivity swap. Its dialog field should become android.app.Dialog, which probably also means the bottomSheet it receives has to be a Dialog. That listener dismisses the sheet after the action has run, and that order must not change. I should also search the project for any remaining openPage or showLocked callers.

The swap must not change which extras go out, which branches check the lock, or the fallthrough into the default branch. Option 21 and options 6 to 10 stay unchecked, option 4 still only dismisses the dialog, and the default still opens level 6 behind the lock check.

A test should click a few representative options with locked false and check the started intent's component and extras. Good choices are a fullbody level (lvl "7"), a day plan (lvl "12", Day "3"), option 21 and an out-of-range option that reaches the default. With locked true, the same gated options should start BuyActivity and no exercise screen. The unchecked options should still open their screens whatever the lock state.